The audio player view model has no test coverage to speak of. Nearly all of its state and helpers are private. That covers the player and cast handles, the casting flag, the chant counters, the saved-state fields, the cast and session listeners, and the resume-progress save and delete routines. A test in the same module cannot set up a scenario or check the outcome. We want module-level tests, like the Robolectric ones now being written for other screens, to reach this state directly. Resume progress, casting and repeat behaviour can then be pinned down without changing what the app does at runtime.

AudioViewModel holds a lot of interlocking state. It has the ExoPlayer, CastContext and CastPlayer references and the AtomicBoolean isCastingActive. It also has targetChantCount and chantCount, isVolumeFadeEnabled, extraParams, discoveryAttempts and castCapability, and a set of savedStateHandle-backed fields such as sessionStartPositionMs, trimmedTime, currentPlayingActivityServerUrl, isPlayingViaSeriesScreen and isCurrentActivityFavorite. Nearly all of it is private, and so are the constructor dependencies. saveResumeProgress and deleteResumeProgress are private too. Some public vars, such as isVideoPlayerReady, playerView and currentRepeatMode, are readable but have private setters.

That is why the class is hard to test. saveResumeProgress has guards I want to pin down. It returns early when targetChantCount is above zero, when isEnded is set, or when currentPlayingActivityId is not numeric, and its doc comment also describes skipping non-positive position or duration. To exercise those cases a test has to place the view model in each state first. Today the only route is the public event flow, which drags in the real player and the repositories. deleteResumeProgress has a similar guard: it does nothing for a non-numeric id and otherwise launches on ioDispatcher against commonOfflineRepo.

I could reach the fields through reflection. That is brittle, especially for the properties delegated through savedStateHandle.saveable, whose backing fields are not plainly named. I could instead break the class into smaller collaborators, but that is a large refactor of player and cast code that is easy to break. Changing the relevant members to internal is the smallest move. Test sources in the same module can see internal members, and nothing outside the module gains access. For the public vars I only widen the setter to internal, so the public surface stays read-only. I leave alone what tests don't need to touch: userPreferenceRepo, preferencesDataRepository, context, lastCastPosition, maxRepeatCount, castProgressJob, skipActivityJob and several saved-state fields, plus isVideoMode's private setter. That keeps the widening limited.

There are trade-offs. internal is visible to all code in the module, not only tests, so production code could start writing these fields directly. I'll rely on review to stop that, and I may add @VisibleForTesting later if lint support is wanted. Exposing the constructor dependencies as internal vals also lets a test read back a fake it injected, for example checking calls on commonOfflineRepo. Exposing castPlayerListener and sessionManagerListener means a test can call onPlaybackStateChanged or onCastSessionAvailable directly. It can then check that isCastingActive flips to true, or that updateCastProgress runs, without a real cast session.

Runtime behaviour should not change. Only modifiers change, with no logic touched, so the main risk is name clashes or JVM name mangling of internal members. That would only matter to code outside Kotlin, and that still needs a check.

The tests should pin down each early-return path of saveResumeProgress: a chant target above zero, isEnded, a non-numeric id, and zero or negative position and duration. For each, the offline repository must not be written to, while a valid case should write. deleteResumeProgress should ignore non-numeric ids and otherwise delete with the parsed type, defaulting to 0 when the type doesn't parse. The session listener should set the casting flag on availability. Saved-state fields like sessionStartPositionMs should survive being restored from a SavedStateHandle.